The per-character wrapping handler that the line builder uses for ordinary header and footer text is still written against members the builder no longer has. It calls a flush method, reads wordWrap, limit and format, and hands control back through output and pending. The code cannot build, so header and footer text cannot be laid out at all. The handler should work against the builder's current state: accumulate pending text, lay it out at breaks and separators, measure with the cell's style, and return control to the separator parser. The line-splitting behaviour should stay exactly as before.

Right now WrapHandler walks the first string in bufs one character at a time. On '\n', '\r' or '&' it flushes the builder, hands control back, and leaves the break character at the front of the remainder. For '-', space and the CJK, compatibility and fullwidth ranges it flushes what came before, flushes the character as a token of its own, and consumes it, unless the wrap flag blocks that. Otherwise it appends the character to the current text. After appending '-' or a space it builds a FontStyle and a TextBox, measures the accumulated text, and when the width passes the limit it flushes and puts "\n" in front of the remaining text. Each of these steps goes through a LineBuilder member that no longer exists: flush, output, pending, wordWrap, current, format and limit.

The builder has already moved on. It holds the active handler in pool. It builds the separator parser as wrapPolicy and this handler as valueFormatter. Text waits in pendingText and is laid out by layoutText. SeparatorParser picks the next handler by setting context.pool. CommandHandler and FormatCodeHandler both end by setting pool back to wrapPolicy, and LineLayoutBuilder drives the loop through builder.pool.parse and calls layoutText on any leftover pendingText. WrapHandler is the odd one out, so I'll map every reference onto those members. I'm not wrapping them behind new accessors. The sibling handlers already use the builder fields directly, and matching them keeps the state machine readable in one style.

Here is the mapping. Every flush becomes layoutText. Promoting pending to output becomes setting pool to wrapPolicy, so the separator parser sees the break character still at the front and sends control to the line-break or format-code handler. current becomes pendingText. format becomes cellStyle, with getFontSize turning into getSize. The width limit becomes scaledSize. wordWrap becomes noWrap.

The measurement also has to follow the new TextBox signature. I'll pass cellStyle.isSubscript() and isSuperscript() where the two insets used to go, and read getTextSize().width instead of .x. I still need to confirm that cellStyle's type exposes fontName, getSize, isBold, isItalic, isStrikeout, getUnderline and the subscript and superscript getters, and that the TextBox constructor really takes two booleans there. The style bitmask stays the same: bold 1, italic 2, underline 4, strikeout 8. The size floor also stays: Math.max of 0.1F and the scaled size using zoom.

One edge I want to look at closely is the separator condition. It now reads !noWrap, but the comment above it still says "With wordWrap off". Also, when that branch catches '-' and space early, the measurement branch is only reached for those characters when noWrap is set. I'll check against LineBuilder what noWrap actually means, and make sure the comment describes the condition truthfully. Other edges to keep intact: substring(i) on breaks keeps the break character, substring(i + 1) consumes the token, and the end-of-input path lays out the text and sets bufs[0] to "".

Tests should drive LineLayoutBuilder with short header strings and check several things. Text before "\n" or "&" is laid out and the marker survives for the separator parser. A run of CJK characters yields one item per character when wrapping is allowed. A long space-separated string whose measured width passes scaledSize is split, with the remainder starting on a new line. Trailing text with no separator is still laid out and leaves the buffer empty. A bold, underlined style should also produce the same measured width as a FontStyle created directly with style 5.